In the station settings activity, the two picker dialogs are held in fields called `dialog` and `dialog2`. The only hint at what each does is a Chinese comment on the field declarations: one picks the find-wash count, the other the air-dry duration. Code that shows them or syncs their selection from LiveData reads `dialog2.setSelect(...)`, and that says nothing about which setting is involved. It is easy to mix them up when editing. Please give the fields names that say what each dialog is for. Behaviour must stay exactly the same.

The activity holds a `RM66FindWashTimeDialog` in `dialog` and a `RM66WindDrayTimeDialog` in `dialog2`. Both are built in the setup code, and each gets a view-model method reference as its listener: `setFindWashTime` and `setWindDrayTime`. The find-wash item's click handler shows the first dialog, after a charge check that can end in a toast. The wind-dry item's handler shows the second one, with the same guard pattern. Two observers keep the selection in step. `findWashTime` calls `dialog.setSelect`. The wind-dry observer calls `dialog2.setSelect` after it sets the `windDrayValue` text. Nothing is wrong at runtime; the problem is that the names carry no meaning. The comments on the declarations are the only way to tell the two apart, so you have to scroll back up while reading the handlers far below.

I'll rename them to `findWashTimeDialog` and `windDryTimeDialog`. These match the dialog types, and they sit beside the view-model setters they feed, so each wiring line reads as one unit. I spell "Dry" correctly in the new field name. I'm leaving the existing `WindDray` spelling alone in the class name, the `setWindDrayTime` method and the `windDrayValue` binding id. Changing those would reach into other files and the layout, and that is more than this tidy-up needs. I also thought about dropping the comments now that the names describe the fields. I'm keeping them because they are short and do no harm.

Every use of the fields has to change together: the declarations, the construction, `setListener`, the `isShowing`/`show` guards in both click handlers, and the two `setSelect` calls in the observers. The null checks stay as they are. The fields are private, so nothing outside the class should refer to them. A quick search for `dialog` inside the class is still worth doing, to make sure no use is left behind, for example one that might be in a dismiss or cleanup path. The compiler will flag any I miss, since the old names stop existing.

No new test is needed for a rename. The existing behaviour is what to confirm. Tapping the find-wash item while not charging shows the limit toast. Tapping it while charging opens the find-wash picker, and the wind-dry item opens the wind-dry picker. A LiveData update moves the selection in the matching dialog and not the other one.